In the details image list, the default drawable meant to show while an image loads, and when loading fails, never appears, so rows stay blank instead. Scrolling may also leave a recycled row with the wrong image. Each row should show the default image until its own picture loads.

Right now each row loads its bitmap through Glide into an anonymous SimpleTarget. Only onResourceReady is overridden, and that is where the bitmap gets scaled to fit the activity width. SimpleTarget has no view, so its load-started and load-failed callbacks do nothing. That means the placeholder and error drawable set on the request are never shown, even though the comment says they should be. Because the target isn't tied to iv, Glide also can't cancel an earlier request when the holder is rebound. A late bitmap could probably land in a recycled row.

I could override onLoadStarted and onLoadFailed on the SimpleTarget by hand, but that still leaves requests unbound to the view. A BitmapImageViewTarget built on iv handles the placeholder, the error drawable and per-view cancellation for me. I keep the onResourceReady override, which replaces the base behaviour. So its body still has to set the bitmap on iv itself, and I need to check that it does. One more thing needs a look: a view target waits for the view's size before loading, which may change the decoded size. A test should check three things: the default drawable appears during loading, it appears for a bad URL, and rows show their own images after fast scrolling.